UploadLayout and Thumbnail pass upload states around as bare integers such as 2 and 4. A reader cannot tell what each number means, and a typo goes unnoticed. The state values should be referred to by name so the upload-state logic stays readable and consistent.

Right now UploadLayout starts `state` at 4, and `setState` hides `uploadButton` (GONE) when the state is 4 and shows it otherwise. Thumbnail writes 2 when a percentage is present and 4 when it is null. Only the comments explain that 4 is the cleared, hidden state and 2 is the uploading one. The numbers are really the values UploadStateView works with, so I'll use named constants on UploadStateView, STATE_CLEAR and STATE_UPLOAD, rather than define new constants locally in each class. Keeping them in one place means both the Java and the Kotlin callers share a single definition.

This should not change behaviour. The constants must keep the values 4 and 2, which I still need to confirm in UploadStateView. The hide/show check and Thumbnail's "write only when it differs" guard stay as they are. Other places that use raw state numbers probably exist, and they still need a look. A test should check that the initial state hides the button and that STATE_UPLOAD shows it.